The gray (Qingming mourning) mode flag that the app config publishes is not reliably tied to the config object that owns it. When the config is changed outside a fetch, for example when the news list brings back a mourning-mode setting and configChanged is set, the recomputed gray state is read through the global singleton instead of from that same config. A directly constructed instance, as in a test, can therefore report another instance's state. The gray-state LiveData should always reflect its own config, both after a fetch and after an outside change.

Today the constructor registers an observeForever on configChanged that sets liveData from the static isEnabled(). That static method goes through getInstance().getConfig(). publish() uses the same static call. So the gray flag in liveData comes from whichever object getInstance() returns, not necessarily this one. The constructor is package-private and takes an ApiService, so a test or secondary instance built directly would publish the singleton's Qingming state. Registering an observer in the constructor also ties creation to whatever thread constructs the object, which probably has to be the main thread. The observer is also never removed.

I'd rather not keep the observer and only swap the method it calls. Instead I'll make configChanged a MutableLiveData subclass whose setValue calls super and then sets liveData from an instance-level grayEnabled() that reads getConfig().getQingming().isEnable(). postValue ends up in setValue on the main thread, so posts are covered too. publish() switches to the same private helper. The static isEnabled() keeps its contract and now delegates to getInstance().grayEnabled(). configChanged moves below liveData so the field it refers to is declared first. The constructor then only stores the api.

A test should build an AppConfig with a stub ApiService and load a config with Qingming enabled. Setting configChanged to true should make liveData emit true from that instance's config. Setting it to false should still re-emit the current gray state, because the value passed in is ignored. When no config has been fetched yet, getConfig() falls back to defaults, so the emitted value should be false.